The audio screen activity passes raw numbers and string literals where Android defines named constants. Examples are the volume control stream 3, bind flag 1, show-as-action 2, permission result 0, dialog button values -1 and -2, API level 23, and the service names "window" and "phone". Comments next to these calls explain what each number means. That is easy to get wrong and hard to review. The activity should use the framework's named constants so the code explains itself. Behaviour must stay exactly the same, and the comments should no longer need to decode numbers.

The activity relies on bare numbers and strings to talk to the framework. setVolumeControlStream gets 3. Both bindService calls in the start path, and the one in the play path when the service is not yet bound, get 1. setShowAsAction gets 2. Permission checks compare against 0. The two dialog click listeners switch on -2 and -1. canWriteSettings compares SDK_INT with 23. getSystemService is called with "window" and "phone". canSetRingtone compares getPhoneType() with 0, and setAsSound compares the storage state with "mounted". Nearly every one of these needs a comment to say what it means. That tells me the literal is the problem and the comment is only covering for it.

The fix is to replace each literal with its framework constant. Those are AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Build.VERSION_CODES.M, Context.WINDOW_SERVICE and TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, and Environment.MEDIA_MOUNTED. I could add private constants in the class instead, but that only moves the magic numbers somewhere else. The framework names are the ones readers already know. Every one is a compile-time constant with the same value as the literal it replaces, so the bytecode comparisons and switch cases stay the same. Switching on DialogInterface.BUTTON_NEGATIVE is allowed because it is a static final int.

Two imports are needed, android.content.pm.PackageManager and android.media.AudioManager. Context, DialogInterface, MenuItem, Build, TelephonyManager and Environment already appear in the file, so they are probably imported already. I'll confirm that when it compiles. The comments get trimmed so they explain intent without translating numbers. One example is "only the positive button asks for the permission; anything else clears the pending request." The comment about the sound type doubling as the request code stays, because that is real logic and not a decoded value.

I am deliberately leaving some numbers alone. The permission strings like "android.permission.WRITE_EXTERNAL_STORAGE" and the settings action "android.settings.action.MANAGE_WRITE_SETTINGS" stay. So do the switch on request codes 1, 2 and 3 in onRequestPermissionsResult and the type arguments 1, 2 and 4 passed to setAsSound. Those belong to this app's own request-code and sound-type scheme, not to a framework constant, so renaming them here would be guesswork. The second setShowAsAction call inside the duplicated null check is redundant, but restructuring it is outside this cleanup. I only swap its argument.

There are two edge cases to watch. A switch case label has to be a constant expression, and the DialogInterface fields are, so that is fine. Build.VERSION_CODES.M must exist in the compile SDK, which it surely does since Settings.System.canWrite is already referenced. TelephonyManager.PHONE_TYPE_NONE is 0, so a null manager still allows the ringtone, and a device with no telephony still refuses it.

There is no behaviour change to pin down with a new test. A quick check should confirm the volume keys still adjust media volume on this screen, and that the share icon still shows as an action. The permission dialog's positive and negative buttons should still request the permission and clear the pending state. Granting or denying the storage permission should still set or skip the sound. If the project has unit tests around canSetRingtone or canWriteSettings, they should pass unchanged.